The video play screen builds the record of "which source and which episode is playing" by hand in two places. One is the save made when the viewer picks an episode. The other is the watch-history record kept so playback can resume later. The two copies are identical today but could easily drift apart, and then the resume point would no longer match the selected episode. I want a single definition of that record, with no change in behaviour. A small tidy-up is also wanted: the danmaku error callback spells out the full exception class name inline.

The episode-selection method assigns `urlIndex = index`, stops the video, updates the selected-episode label, and then builds a `PlayScoreBean` with `vod_id`, `playSourceIndex` and `index` before saving it through `MMkvUtils`. `savePlayRecord` builds the same three-field bean, reading the `urlIndex` field, and stores it as JSON under `recordKey()`. The only difference between the two copies is `index` versus `urlIndex`. Because the field is assigned just before the bean is built, both values are equal at that point.

I will move the construction into one private helper on the activity that reads `mVodBean`, `playSourceIndex` and `urlIndex`, and call it from both places. I am keeping it in the activity rather than pushing a factory onto `PlayScoreBean`, because it describes the activity's current state and needs no other file. The helper reads `mVodBean`, so the `::mVodBean.isInitialized` early return in `savePlayRecord` must stay ahead of the call. In the selection path, the old code already read `mVodBean.vod_id` without a guard, so that path is unchanged. Since the helper reads the field and not the argument, `urlIndex = index` must still run before `playScoreInfo` is built. I leave that ordering as it is.

Separately, I will import `ResponseException` and use the short name in the danmaku `onError` override. This changes nothing at runtime.

A test should check two things. After selecting an episode, the saved play score carries the chosen source and episode index. After `savePlayRecord`, the stored JSON holds the same three values as before.